The dispatcher classes that choose their action from an integer selector all call that selector `switching_field`. The name is awkward and tells a reader nothing. Across these classes it should have a short, consistent name that says the value picks which kind of action runs.

In DialogDismissDispatcher the constructor stores the int argument in the public final field `switching_field`. onDismiss then switches on it, for example sending case 0 to DeviceNetworkSettingActivity$2.onDismissNetworkDialog after casting `val$context`. The same pattern repeats in the sibling runnables and click listeners. I am renaming the field to `kind` everywhere so the selector reads the same in every dispatcher. Behaviour stays identical: same constructor order, same switch cases, same casts.

In this class I am keeping `val$context` as it is. Its type is Object and it is cast differently per case. Where the context is a single concrete activity, as in OrderEquityClickListener, it becomes plain `context`. Because `switching_field` is public, I still need to search for any outside reads or reflection that use the old name. A compile of the project should catch direct references. Existing dispatch tests should still pass: case 0 reaches onDismissNetworkDialog, and a selector that does not match its context still throws ClassCastException when the dialog is dismissed.